The countdown timer in the patti fragment splits the remaining time into hours, minutes and seconds, but the variables are named as elapsed time. That misleads anyone reading or changing the code. The names should say this is time left, with identical on-screen output.

Right now the tick handler takes the remaining milliseconds in diff. It divides by hoursInMilli, keeps the remainder, does the same with minutesInMilli, then divides what is left by secondsInMilli. It stores the parts as elapsedHours, elapsedMinutes and elapsedSeconds, then formats them through twoDigitString into the "Hr. / Min / Sec" string on countdownTxt. The comment above already describes these parts as time left, so the word "elapsed" contradicts both the comment and what the arithmetic does. A future edit could wrongly "fix" the math to count up.

I'm only renaming the three locals to hoursLeft, minutesLeft and secondsLeft and updating their uses in the text assembly. The division, the modulo steps and the format strings stay as they are. They are local values, so no other code refers to them. Nothing else needs to change. A test should check that the displayed text is unchanged, for example "01 Hr. 02 Min  05 Sec" for 3,725,000 ms.